The biometric prompts for sign-in, the settings toggle and the specification dialog go through an in-house helper wrapper. Replace it with the standard AndroidX BiometricPrompt so that all these screens rely on the maintained platform library and share one consistent authentication flow.

Today the click listener builds a BiometricHelper from the fragment, its dialogHolder and a BiometricCallback. It stores the helper in fragment.pendingTask on the first click and reuses it after that. It then assembles a BiometricHelper.PromptInfo through PromptInfoBuilder, with a title, a description and a cancel label taken from string resources. The same pattern is used in the sign-in fragment and in the settings screen, and the callback classes extend the helper's callback base. So the helper cannot be swapped out one file at a time. Every type has to move to the matching AndroidX name in the same step, or pendingTask and the callbacks will not compile together.

In this file that means constructing a BiometricPrompt with the same three arguments and switching to PromptInfo.Builder. The lazy create-once-and-reuse logic stays as it is. BiometricPrompt's constructor expects an Executor as its second argument. I still need to check that fragment.dialogHolder actually is one, since the settings screen gets a MainThreadExecutor for that slot. BiometricCallback has to extend AuthenticationCallback, so the cancel on error code 13 and refreshData on success keep working. A test should check that the prompt is created only once across repeated clicks and that the same strings still appear.